VerifyAmountUseCase declares its completable return type with an unclear, cryptically named import, `et.b_2`, rather than the RxJava Completable type its callers work with. This makes the payment verification use case hard to read and keeps it out of step with the other use cases and view models. It should declare a plain Completable.

Right now buildUseCaseCompletable in VerifyAmountUseCase returns `b_2`, imported from `et`. It just forwards `params!!.id` and `params.jsonObject` to `tagRepository.requestVerifyAmount`, so null params throw a NullPointerException and the map goes through unchanged. The neighbouring use cases, VerifyCardUseCase and ReciboPdfUseCase, are moving their `x_2` return types to io.reactivex.Single. The view models are moving to DisposableCompletableObserver and DisposableSingleObserver, and the factory is moving to javax.inject.Provider. So this file should use io.reactivex.Completable to match.

I am only swapping the import and the return type. The body stays as it is, including the `!!`. I am not touching the null handling here. CardVerificationViewModel now builds `VerifyAmountUseCase.Params(idCard, jsonObject)`, so the nested Params type has to carry that name. The signature also still has to match CompletableUseCase's abstract method, and that needs a look. A test should check that the repository's Completable comes back as-is with the same id and map.